The toast styling code in ViewUtils casts the result of findViewById to TextView even though the lookup already returns the needed type. Lint and the IDE flag these casts as redundant. Remove the noise so the file reads cleanly and stops raising warnings, with toast behaviour left unchanged.

In the branch for Android P and up, and in the older fallback branch, the code finds the toast's message view through findViewById(android.R.id.message) and wraps the call in a (TextView) cast. findViewById has been generic for some time. The type is inferred from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I drop the cast in both places and keep the declared TextView type, so inference still yields a TextView. The casts on toast.getView() to RelativeLayout and LinearLayout must stay, because getView() returns a plain View.

Runtime behaviour does not change. A mismatched view still fails with a ClassCastException at the assignment, just as it does now. Padding and white text stay the same. This relies on the compile SDK offering the generic findViewById, which it probably does because related files are being cleaned the same way. No new test is needed beyond confirming the build compiles without the warnings.